The image cache in ImageHandler leaks file handles. When it reads a cached bitmap from disk, or downloads an image and writes it to the cache file, the streams are not reliably closed. They never close on the read paths, and on the download path they stay open if an exception occurs. With many images, the app can run out of file descriptors. Every stream should be closed on every path.

Two places call BitmapFactory.decodeStream on a FileInputStream of cacheFile that is created inline and never closed. One is the cached-file lookup and the other is after a download finishes. Each decode leaks a descriptor until the finalizer runs, if it ever does. In getBitmapByNet, the HTTP InputStream and the FileOutputStream are closed only at the end of the happy path. If is.read or fos.write throws, both are left open. The fix is to wrap the decode in a small private helper that opens the FileInputStream and closes it in a finally block. Both call sites use the helper, so the close logic exists once. The helper declares FileNotFoundException so callers keep their current exception handling. A failure in close is only logged, so it cannot hide the decoded bitmap.

For the download, I nest try/finally blocks. The outer block closes is and the inner block closes fos, so each stream closes even if the other one's close or the copy loop fails. I can't use try-with-resources because the codebase is probably on an older Java/Android level. The decode then happens after both streams are closed, which also means the file is fully flushed first. A test should check that repeated cache hits and a read failure during a simulated download do not leave open descriptors.